The Wi-Fi setting screens hook into the runtime-permission flow of the base activity through old lifecycle callbacks, initParams and checkBleStatus. The base class now exposes differently named hooks for the point before permissions are requested and the point after they are granted. These screens need to move onto those hooks so intent parsing and the Bluetooth status check still happen at the right time.

Today AbsWifiSettingActivity overrides initParams to read sku, bleAddress and the other extras from the intent. It overrides checkBleStatus to decide the UI state, for example setting uiType to UIType.ble_unable when not in the BLE setup flow and Bluetooth is off. The permission base class probably now drives these phases through onBeforePermissionRequest and onRPPermissionGranted4, so the old names need a check to see whether they are still called. I rename the overrides and keep their bodies and super calls. Keeping thin wrappers under the old names would leave two entry points and risk running the logic twice.

Subclasses that override the same hooks must follow. H6104WifiSettingActivity reads setupFlow in initParams, and that moves to onBeforePermissionRequest. Other subclasses still need a look. A test should confirm that the extras are parsed before any permission callback uses them. It should also confirm that with Bluetooth off outside the BLE setup flow, the screen still ends up in ble_unable once permission is granted.